On Android devices that have no GPS hardware, such as some tablets, location tracking fails at startup because the app requests updates from the GPS provider unconditionally. Such devices should skip GPS and still get network-based location updates.

Today the handler reads `gpsEnabled`, then unconditionally calls `requestLocationUpdates` on `GPS_PROVIDER` with a 5-second interval and a 0-meter threshold. After that it does the same for `NETWORK_PROVIDER`. The `isProviderEnabled` call is null-safe and only reports whether the provider is switched on. It does not cover a provider that does not exist. On a device with no GPS chip, requesting updates from a missing provider probably throws, so the network request never runs. I guard the GPS request on `locationManager?.allProviders?.contains(GPS_PROVIDER) == true`. I check existence rather than `gpsEnabled`, because a GPS that exists but is switched off should still be registered and can start delivering fixes once the user enables it.

The network request stays unconditional. The same crash could hit a device that has no network provider, and that still needs a look. A test should mock a LocationManager whose provider list lacks GPS. It should check that there is no call for GPS, that the network request still happens, and that devices with GPS still register both providers.